Several test classes each carry their own copy of the "player places a block from the main hand" helper. The copies differ slightly: some return the block entity, some take an Item and an x coordinate. Tests should share one helper so that block placement behaves the same everywhere and is maintained in one place.

This test file statically imports `place` from GeneratorTest, which holds a generic version. That version puts the stack in the selected hotbar slot, calls `PlayerActions.placeBlock` with the main hand, and returns the block entity cast to the caller's type. SaveReloadTest has a void copy. AdvancementTest has a private copy that takes an Item and an x coordinate. EmitterScreenTest writes into slot 0 instead of the selected slot. I'm moving the generic, block-entity-returning form into GameTest, because it covers every caller. Callers that don't need the block entity can ignore the return value.

This file only needs its static import of `place` switched to GameTest. `breakBlock` and `AT` still come from GeneratorTest. `assertTrue` is no longer used, so I'm dropping that import. The other files lose their copies, with EmitterScreenTest's `place` now delegating to GameTest, and their unused InteractionHand imports, and SaveReloadTest also loses its PlayerActions import. AdvancementTest's calls now build their own ItemStack and BlockPos. Placement for EmitterScreenTest changes from slot 0 to the selected slot, so that needs a look. The existing tests should pass unchanged once all of this is done.